The sign-up fragment's view binder casts every view by hand: each field is cast to `TextView` or `Button`, and `findRequiredView` results get a redundant `(View)` cast. That means widget imports to maintain and compiler/IDE noise about unneeded casts. It also ties the binder to widget types restated away from the fields themselves, so changing a field's type in `FragmentSignUp` (for example, to an `EditText`) means editing the binder too. The binding code should follow the fragment's declared field types on its own and read cleanly. Other binders, such as the take-picture fragment's, have the same problem.

In `FragmentSignUp$$ViewBinder.bind`, each of the seven fields (username, password, confirmPassword, email, confirmEmail, canopeoUrl, btnSignUp) is bound in two steps. First `finder.findRequiredView(source, R.id.x, "field 'x'")` looks up the view and the result is cast to `View`. Then `finder.castView(view, R.id.x, "field 'x'")` converts it and the result is cast again to the concrete widget type. The only reason for the `android.widget.Button` and `android.widget.TextView` imports is those outer casts.

The casts are probably redundant because both finder methods are generic in their return type. Assigning to the local `View view` is enough for the compiler to infer `View` from `findRequiredView`, and assigning to `target.username` and the other fields is enough to infer each field's declared type from `castView`. With the casts gone, the binder no longer names any widget type. It picks up whatever `FragmentSignUp` declares, so a field type can change without a matching binder edit. I would rather rely on inference than keep the casts in step with the fields, because keeping them in step is exactly the duplication that goes stale. I still need to confirm the finder signatures really are generic before relying on this. If they return plain `View`, removing the casts would not compile.

Behaviour should not change. The ids and the `"field '...'"` description strings stay exactly the same, so missing-view errors keep naming the same fields. Any runtime type check that `castView` performs on its own probably still reports a mismatch with the same field description. The one difference is the inferred cast the compiler inserts at each assignment, which is equivalent to the old explicit cast. The `View` import is still needed for the local variable. The unused widget imports go.

The same cleanup applies to `FragmentTakePicture$$ViewBinder`, where the `LinearLayout` casts and import on takePhoto, attachPhoto and recordVideo can go. Other binders in the project probably need the same treatment and are worth checking. For verification, the project should compile without cast warnings in these classes. Inflating the sign-up fragment should leave all seven fields non-null and of their declared types. A deliberately wrong id or type should still fail with a message naming the affected field.